The shadow-to-`ContainerShadowModel` conversion is currently a free function that takes the shadow as its argument, so call sites read as `toLayoutFrame(shadow)`. It should be callable directly on the shadow value, in the receiver style, and every caller should use that form.

Today `toLayoutFrame` takes a `Shadow` and returns a `ContainerShadowModel`. In this file it is called twice. `buildRoot` calls it on `layoutFrameCur` and falls back to a zero-offset `ContainerShadowModel` when the value is null. `toRenderNode` calls it on `flexFrame?.shadow`. `buildLayout` in another file calls it for the horizontal, vertical, distribution, gap and space states. I want the conversion to hang off the shadow itself, so the definition probably becomes an extension on `Shadow`. That definition likely sits elsewhere and still needs a look.

Once the signature changes, the old call form no longer compiles, so every caller has to switch. That includes the ones in this file, the ones in `buildLayout`, and probably a few more. I keep the existing null handling at each site as it is, meaning the `?.let` chains and the explicit `if (x != null)` checks, so no behaviour changes. That includes the `buildRoot` fallback model. Existing tests of the conversion's output should still pass without any change.